Routine image-load and request reporting writes every success and failure, plus running averages, to the log at assert priority. This floods logs and makes these entries look like critical problems. These reports should be logged at debug level so they stay visible during development without drowning out real alerts.

GlideReporter logs each failed load with the URL and error. For each successful load it logs the URL, cost and length, followed by the integer averages of cost and length over the loads counted so far. All of these go through Timber.tag("GlideReporter").a(...), which is assert priority. RequestReporter does the same for every request result. That priority is meant for conditions that should never happen. Here it is used for diagnostics on every load, which is probably why these reporters stand out so much in log output.

I'm switching each call to .d(...) and leaving the tags, message text, counters and EventTracker.tracker.track calls untouched, so analytics behave exactly as before. I choose debug over info because these messages are per-event tracing rather than state a user needs. Other reporters probably have the same pattern and still need a look. There is little to test beyond confirming that the logged priority is debug and that the tracked events and params are unchanged.